The recruitment plan detail screen shows the chosen planner's name, but it has no label of its own. It sits right after the plan title. The detail should show the planner, the plan's department and the plan date, each next to its own label ("计划配置人", "计划部门", "计划日期"). That way the user can read them clearly, and the test should check each pairing.

Right now PlanConfigTest finds the planner "王五" on the plan detail by looking at the entry right after the title "2025年度招聘计划". That only passes because the name happens to follow the title. It says nothing about which field the name fills. The detail also doesn't show the plan's department or date as labelled fields, and the test doesn't check them. The wanted outcome is that the detail shows 计划配置人, 计划部门 and 计划日期 as labels, each followed by its value.

In the test, I'll look up each label with indexOf and check the next text: "王五", "人力资源部" and "2025-01-06". If a label is missing, indexOf returns -1 and get(0) returns the first text, so the check fails with the whole detail list in the message. That is good enough to debug from. The detail screen itself probably needs a look so it shows these label/value pairs in this order. The later loop that checks the detail rows for 人力资源部 and the others stays as it is.